The view lookups across the app still cast the result of findViewById by hand. With the generic findViewById this cast is redundant and shows up as IDE and lint noise. I want those explicit casts gone everywhere, including AlertRatingBarDialog, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In AlertRatingBarDialog, the constructor sets the content view to mLoadingBarView. It then looks up ratingBar, btnNegative and btnPositive through mLoadingBarView.findViewById, casting each one to RatingBar or Button. The generic findViewById infers the target type from the assignment, so the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the fields' declared types and the runtime behaviour unchanged. If an id ever points at the wrong widget type, it still fails with a ClassCastException, now from the inferred cast. I leave the surrounding code alone: requestWindowFeature ahead of setContentView, and the same view ids.

This is a project-wide cleanup. The same edit applies to the holders, adapters, activities and DeviceValidateFragment. In the Kotlin adapters, the "as TextView" form becomes the explicit type argument on findViewById. Any Java call site where the result is not assigned to a typed variable still needs a look, because inference would not pick the right type there. I don't expect a new test; a successful compile plus opening the dialog and its buttons as before is the check.